Print and download requests for PDF files can fail for some users. The username (the account phone value) goes into the request URL as raw text. The email has only its "@" escaped, so any other reserved character, such as "+", "&", spaces or non-ASCII text, corrupts the query or gets misread by the server. The fire-and-forget requests also never release their responses, which can leak connections over time. These requests should carry the username and email through intact for any value, and they should free their connections when done.

In both request paths of PdfDownloader, the username comes straight from UserSession.getInstance().getPhone() with no escaping. The email gets only email.replaceAll("@", "%40"). The file name and exam tag are handled more carefully: "+", "(" and ")" are replaced, and the file name also goes through URLEncoder.encode. Any "+", "&", "=", "#", space or non-ASCII character in the username or email therefore lands in the query as-is. A "+" would likely be decoded as a space, and an "&" would split the parameter. After that, call.execute() returns a Response that is dropped without being closed, so OkHttp probably keeps the connection and body open.

I'll use Uri.encode for both the username and the email, not another hand-written replaceAll chain. It escapes "@" along with "+", "&", "=", "#", spaces and non-ASCII text, so the old replacement becomes unnecessary. I'm avoiding URLEncoder.encode here because it turns spaces into "+", which a query reader may or may not decode back to a space. Uri.encode uses %20 and needs no checked-exception handling. I'll leave the file name path alone, since it already has its own double-encoding scheme that the server probably expects. The detail activity that builds a "username=" query by hand needs the same encoding. For each execute() call I'll close the returned response, since no body is read.

A test should use a username and an email that contain "+", "&" or a space, and assert that the server sees the exact original values. Running the requests repeatedly should not exhaust connections.